The in-game card bar sizes its cooldown overlays by the stage-data bag limit, not by how many cards a player can actually select. The texture manager and the game scene's per-slot arrays should follow the selected-card count, so the two concepts stop being coupled.

Today GameSceneTextureMgr builds mCoolDownTextureRegion with one "cool_down.png" region per slot, and the slot count comes from StageDataConstants.MAX_BAG_NUM. GameScene indexes that array with the same constant when it builds mCoolDownSprite, and it uses the constant for mRscText, mCardLockSprite, mDeactiveSprite and mUnitAliveNum. Those slots are the cards the player brings into battle, so the right bound is the card module's Card.SELECTED_CARD_MAX. A stage-data bag size only matches by chance, and if the two values ever differ the loops could read past an array or leave slots empty.

I'll swap the import for Card and size the region array from Card.SELECTED_CARD_MAX. GameScene has to switch every matching allocation and loop in the same step, because its loops index mCoolDownTextureRegion[i]. I still need to look for any leftover users of MAX_BAG_NUM on the card bar, including code further down GameScene. A test should check that the number of cooldown regions equals the number of card-slot sprites and that every slot index stays within bounds.